The theme's composable palette accessor is exposed under the generic name `palette`, while its JVM getter is already `getTickPalette`. The Kotlin name should read `tickPalette` so that call sites in the UI code state which palette they mean and the two names agree.

Today the theme file exposes a `@Composable` top-level property `palette: TickPalette` that reads `LocalTickPalette.current`. It is pinned with `@JvmName("getTickPalette")`, and its KDoc says that JVM name avoids a clash with other palette getters. The Kotlin-facing name is still the bare `palette`, which is ambiguous and out of step with its own JVM name. New UI code, such as the server status pill and banner, imports `com.gardeto.launcher.theme.tickPalette` and reads `.success`, `.warning`, `.danger` and `.ink` from it. The launcher screen imports the same name.

I'll rename the property to `tickPalette` and keep the getter body and the `@JvmName` as they are, so the JVM signature doesn't change. The KDoc on `GardeToTheme` links to `[palette]`, so that reference moves to `[tickPalette]`. Every other Kotlin caller still using `palette` has to be updated, and the compile is what catches any I miss. No behavioural test is needed beyond the UI compiling and rendering with the resolved palette.